The login screen no longer builds against the current country-picker dialog. The dialog's callback contract has moved on, but the login screen still implements the old interface and method name. The same screen also chains its Rx subscriptions with null-safe calls on values that are never null, which clutters the code and hides the real types. Bring the login screen back into line so the project builds. Picking a country, creating a user and syncing places should behave exactly as they do today.

Right now `clickPickCountry` passes `CountryPickDialog` an anonymous object that implements `CountryPickDialog.OnPickCountry` and overrides `onPickCountry(country)`. The dialog's listener now goes by `PickListener` with a single `onPick(country: Country)`, so the old names no longer resolve. The body doesn't need to change. It still picks `country.zh` when `LUtils.isZh` is true and the other name otherwise, and writes it into `tv_country_name`. I'm only renaming the interface and the override. I'm not wrapping the callback in an adapter, because the login screen is probably the only caller here and an extra shim would just hide the mismatch.

Next are the `?.subscribe` calls. `UserRepository.getInstance().lastId`, `createOrUpdateByName` and `createOrUpdateSyncs` each go through `.compose(RxGenericHelper.subIoObMain())`, and that result is used as non-null. The `?.` therefore does nothing useful and reads as if the stream could be missing, so I'm switching those to plain `.subscribe`. The `CompositeDisposable()?.add` wrappers stay as they are; I'm not touching them here. Other code probably still needs the same kind of build cleanup, so I'll check any further callers of the country dialog's listener.

To verify, I'd check that picking a country updates the country label in both Chinese and non-Chinese locales. I'd also check that creating a new user still stores `lastLoginUserName` and then reaches `createHome`. Finally, the place-sync path should still call `setCurrentPlace` and then `launchHome` after `createOrUpdateSyncs` emits.